The reaction panel composables (dynamic emoji panel, normal emoji panel, raise-hand button, yes/no panel) and their tile background brushes are written against layout, alignment, font-weight and gradient calls whose names are opaque single letters. Nobody can tell from reading the file how a title is aligned, how the buttons are spaced or which way a tile's tint runs. That makes layout bugs hard to spot and review. The code should say plainly what each panel does. The rendered result must stay the same: the same centring, the same medium-weight titles, the same button spacing and the same faint gradients behind each icon.

Today every styling decision in this file goes through calls like `Alignment.m()`, `Arrangement.l()`, `FontWeight.B()`, `TextAlign.a()` and `Brush.s(...)`. The transparent default brush is built with `Offset.e()` and `Offset.a()` as its start and end. The comments make some intent clear, such as the alpha 0x33 note and the remark that the thumbs-up tile reuses the joy colours. The calls themselves make none of it clear. To know whether a panel's buttons are spread edge to edge or evenly, I would have to track down what a one-letter member returns. It is unclear why these names take this form. What matters is that they hide meaning.

I mean to replace each opaque call with the named Compose value it stands for. The neighbouring composables that change alongside this file are the best evidence for the mapping, because they use the same calls in the same kinds of places. There, `TextAlign.a()` becomes `TextAlign.Center`, `Arrangement.f()` becomes `Arrangement.Center`, `Alignment.m()` becomes `Alignment.CenterHorizontally`, and a `FontWeight` member named `B` becomes `FontWeight.Medium`. I apply those mappings here too. For the members only this file uses, I reason from context. `Arrangement.l()` spaces a full-width row of emoji buttons, which fits `SpaceBetween`. `Arrangement.j()` lays out the yes/no row in `NVFPanel`, which fits `SpaceEvenly`. `Alignment.q()` is a Row's `verticalAlignment`, which fits `CenterVertically`. `Brush.s` takes a two-colour list with no offsets, so it is `verticalGradient`. The default brush's `Offset.e()` and `Offset.a()` become `Offset.Zero` and `Offset.Infinite`.

I could leave the calls in place and add comments, or put thin local wrappers with readable names around them. Both keep a layer of indirection for no benefit, and comments drift out of date. Using the standard Compose constants directly is shorter and matches how the other files are being updated. It also lets anyone who knows Compose read the panel without looking anything up.

Types are the main thing to watch. `horizontalAlignment` on a Column needs an `Alignment.Horizontal`. `verticalAlignment` on a Row needs an `Alignment.Vertical`. A Row's `horizontalArrangement` needs a horizontal arrangement. If I map a member wrongly, say to a 2D `Alignment.Center`, the compiler will probably catch it, and that gives some check on the mapping. A wrong choice within the same type would compile silently, though, such as `SpaceAround` instead of `SpaceBetween`. The default brush is fully transparent, so its start and end points have no visible effect. I still keep the normal Zero-to-Infinite span so the brush stays a well-formed linear gradient. The tinted brushes keep the same colour pairs. The thumbs-up brush stays identical to joy, as its comment says.

Imports also need a look. If any of these members were brought in through odd import paths, those imports have to go or change to match. The other panels and screens in the project that use the same pattern are being updated the same way, and I should check that nothing else in this file still calls a one-letter member.

A test should pin the rendered output rather than the source. Screenshot tests of `DynamicEmojiPanel`, `NormalEmojiPanel`, `RaiseHandButton` and `NVFPanel` would catch a wrong mapping. The dynamic and normal panels should show a centred, medium-weight title above buttons pushed to both edges. The raise-hand button should show its icon and label centred on both axes. The yes/no panel should show its buttons evenly spaced. The tinted tiles should fade from the lighter colour at the top to the darker one at the bottom.